Message handlers across the app switch on raw socket codes such as 549 and 550. These numbers are hard to read, easy to get wrong, and can drift out of step with the codes the socket layer sends. Every handler should refer to each message kind by a readable name from one shared place.

In TakeoutAnswerManager.onMessage, the switch on msg.what matches the literals 549 (抽答添加, a choose-answer add) and 550 (抽答状态修改, a choose-answer state change). Each case casts msg.obj to the matching ChooseAnswerBroad board type and passes the bean to dealChooseAnswerChange. ClassActivity, InteractionMainFragment, SelectableDataLoader and WorkActivity repeat the same pattern with their own magic numbers. If one file gets a number wrong, the cast fails at runtime or the message is silently ignored, and nothing catches it at compile time.

I want named constants on SocketClient, here CHOOSE_ANSWER_ADD and CHOOSE_ANSWER_STATE_CHANGE, and every handler switched to use them. SocketClient is probably where these messages are dispatched and handlers registered, so the names belong there rather than in a separate constants class. The constants must be compile-time static final ints with exactly the old values, or the switch cases will not compile, and behaviour must not change. A test should check that a message with what equal to 549 or 550 still reaches dealChooseAnswerChange.